The backup/restore screen still installs APKs through the in-house AppInfo2 install helper, and it hands its background app scan to the activity through the generically named addEventListener. The codebase is standardising on the shared utility library for app installs and on a clearer disposable-registration name. This screen should follow suit so the old helper and naming can be retired, with no change in behaviour.

Today BackupRestoreActivity calls AppInfo2.install(apkInfo.sourceDir) in two places. One is the branch of the install prompt that skips confirmation because the version code is neither the "same" case nor one of the earlier compared cases. The other is the static installApk callback that runs after the user confirms. loadApps registers its io-to-main Observable through addEventListener. The same subscription pattern in HomeHelper, AppActivity, CallInFragment, CallAllFragment and MortgageActivity is moving to addDisposable, so the base class probably now exposes that name. I'll switch this call to match rather than keep a local alias.

For installing, I'm replacing the AppInfo2 import with com.blankj.utilcode.util.AppUtils and calling AppUtils.installApp with the same sourceDir path, so both paths behave alike. A thin wrapper around the old helper would be the other option, but it would keep AppInfo2 alive for no benefit. I still need to check that installApp(String) behaves like the old install for backup files in app storage, including any FileProvider setup on newer Android versions. I also need to confirm that no other caller in the project still depends on AppInfo2.

A test should pin down both install paths. The no-prompt branch and the confirmed overwrite should each launch an install for the right file. The app scan should still fill both adapters and be disposed when the activity is destroyed.